In the location picker, a city search that finds nothing only shows the "城市未开通" toast. Whatever was on screen stays there, often the results of an earlier search. The user should get the full city list back along with the toast, not stale matches.

Right now `search` clears `mSearchData` and refills it by a case-sensitive `contains` on each name in `mData`. When there are matches, it hides `mRecyclerView` and shows `mResultRecyclerView`. The else branch only toasts. So once a search has switched to the result list, a later empty search leaves `mResultRecyclerView` visible. That list now stands for an emptied `mSearchData`, or the old rows if the adapter is never notified; that probably still needs a look. I'll make the else branch mirror the success branch: show `mRecyclerView`, hide `mResultRecyclerView`, then toast. That is simpler than also notifying the result adapter, because the result list is hidden anyway. The matching rule itself is not changing.

The comment above `search` currently promises that the old list stays on screen. I'll update it to say the city list comes back. A test should run a matching search, then a non-matching one, and assert that `mRecyclerView` is visible and `mResultRecyclerView` is gone.